Placing the car or the destination on a map hangs forever when no cell has road mode 0 or 2, even when plenty of road cells exist with other modes. Both should go on any non-wall cell, so maps built from other road modes can be used.

Right now initCar and initDest keep picking random cells until the mode is 0 or 2. A map whose road cells all use some other mode, such as 16, never ends the loop. Even where it does end, cells of other road modes can never be chosen. The only thing that should reject a cell is a wall, mode 4. So I'll flip both loop conditions to repeat only while the mode equals 4. That still loops forever when every cell is a wall, and I'll say so in initDest's comment. I'm not adding a bounded retry; a fully walled map is a separate problem, probably.

The test builds a 3x3 map with walls (mode 4) along row 1 and mode 16 road everywhere else. It runs initCar and initDest under assertTimeoutPreemptively, so the old behaviour fails instead of hanging. Then it asserts that neither the car nor the destination landed in row 1.